Log tag constants across the app are named inconsistently. Each class declares its tag with an arbitrary numeric suffix, such as TAG7 in MainActivity, TAG2, TAG55 or TAG223 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Every class's log tag should be called simply TAG, and every place that logs or builds a string from it should use that name. Log output must stay exactly the same: same tag strings, same messages, same log levels.

In MainActivity the log tag is a private static final String holding "MainActivity", but the field is named TAG7. It feeds every Log call in the class. That covers the Log.d in checkUpdateIfDue about the update timestamps and the Log.i for the default_page value. It covers the onDestroy banner, the Log.e and Log.i in onNewIntent, and the Log.e, Log.d and Log.i calls in the several onEvent handlers for NotificationCenter, ShowRecommendBrandsEvent and InflateInputViewEvent. Other classes follow the same pattern with different, unrelated numbers. Examples are TAG2 in TitledActivity, TAG64 in NiceLiveReplayActivity and TAG223 in TagDetailFragment. Nothing ties a number to its class, so the suffix is only noise.

The fix is a rename, not a new shared constant. One tempting alternative is a single tag in BaseActivity that subclasses inherit. I reject it because each class logs under its own name, and centralising would either change that or need reflection. Keeping a per-class constant named TAG fits the Android convention and leaves every tag value unchanged. For example, "MainActivity" stays "MainActivity", and classes that use getSimpleName() keep doing so.

The main thing to check is shadowing and visibility. Most tags are private, so two classes in one hierarchy each declaring TAG do not clash. MainActivity extends BaseActivity, and TitledActivity, which also gets its own TAG, extends BaseActivity as well. Private fields are not inherited, so each class's Log calls resolve to its own field.

A few tags are wider than private. TagDetailFragment's is public, and MessageFragmentV2's is protected. Once renamed to TAG, a subclass or outside caller that still uses the old name will not compile. A subclass with its own TAG would hide the parent's. I still need to look for any external reference to TAG223 or TAG55 and any subclasses of those two, and update them. If BaseActivity or a BaseFragment already declares a non-private TAG, a private TAG in a subclass simply hides it inside that class. That is harmless, but I'll confirm it.

Beyond Log calls, TagDetailFragment's buildLogKey concatenates the tag into a key. The value is unchanged, so any stored or compared keys stay the same. Some classes, such as ChooseFriendsActivity with "TribeInviteFriendsActivity", have a tag string that differs from the class name. I leave those values alone, since changing them would change log output. Every class in this sweep has to be done at once, including the files not yet touched, because a missed reference to an old name breaks the build.

There is little behaviour to test. The real check is that the project compiles with no remaining references to the old suffixed names. A simple check is that no TAG-plus-digits identifier is left in the source tree. If there is a test around TagDetailFragment's log key, it should pin that buildLogKey still returns the class simple name followed by title and description. Spot-checking logcat for a few classes would confirm the tag strings are unchanged.